Callers across the Linux OS support code still have to cast whatever they get back from property lookups, and from the dynamic library control's library locator, to the type they already know it holds. In the shared library helper, this means a cast to ILibraryFileLocate before every findFile call and a cast to Integer for a breakpoint's ID property. These casts are noise and only fail at run time. The lookups should now return the right types, so the casts and the imports that exist only for them should go. Behaviour should stay exactly as it is.

Today SharedLibraryHelper looks up a library's host copy in three places: the warning path, the load path that sets the local path name, and the unload path that runs before the library is marked unloaded. Each one fetches dymLibControl.getLibraryLocate() and casts it to ILibraryFileLocate before calling findFile(libName). The raw-address breakpoint path also casts getUserBreakpointProperties().getProperty(UserBreakpointProperties.ID_PROPERTY) to Integer. The casts are there only because the lookups used to return a loosely typed value. Now that the property and locator accessors carry their types, the casts add nothing.

I'm dropping the casts at each call site and removing the ILibraryFileLocate import, which nothing else in the file needs. A wrapper helper would leave the same noise in a different place, so I'm not adding one. The same clean-up applies elsewhere. Property reads in the stop-mode register, memory and OS abstraction classes drop their (Boolean) and (IExecutionContext) casts. LinuxSignalObservers drops its (ISignalPrinter) cast, and LinuxKernelPhysicalMemoryShim drops its three execution-context casts. Other files probably need the same treatment, and the build will show any that are missed.

The edge cases should behave as before. findFile can still return null, and the libFile == null and libFile != null branches handle that as they do now. breakNum is still unboxed in breakNum - 1 for the log message, so a missing ID still fails there as it would today. Boolean flags are still guarded by contains() before they are unboxed. The comment saying the locate object must implement ILibraryFileLocate "or the cast throws" becomes misleading once the cast is gone, so it probably needs a look. A value stored under a key with the wrong type would still fail at run time, now at the compiler-inserted cast rather than an explicit one.

Since behaviour shouldn't change, the first check is that the module compiles with no leftover unchecked-cast warnings. Tests should confirm three things. Loading a library whose host copy is found still sets the local path name. A missing host copy still takes the warning path. Deleting a raw-address breakpoint with ID 3 still logs it as number 2.